The callback interface on LiveStreamInfoTask is called DownloadListener2. The name says nothing about its role, which is to deliver ShoutcastInfo or an error for a live stream. It should get a descriptive name so readers and implementers understand what they are wiring up.

LiveStreamInfoTask takes a nested listener, DownloadListener2, with onInfoLoaded(ShoutcastInfo) and onError(String url, int code). Its doc says onInfoLoaded is called exactly once, even after an error, with ShoutcastInfo.empty(). The "2" suffix is unclear, and "Download" is misleading, since the task fetches stream metadata rather than downloading a file. I'll rename the interface to ShoutcastInfoListener to match the type it delivers. The methods, their contract, the constructor shape and the ERROR_IO / ERROR_BAD_NUMBER codes stay exactly as they are. This is a pure rename, not a redesign.

Every reference has to move with it: the field and constructor parameter here, TrackInfoDownloadListener and AudioItemDownloadListener, the many Podcast_* activities that declare local variables of this type, and the anonymous listener in TrackInfoTaskTest. I'll grep for any remaining DownloadListener2 uses in further files. The existing test should still compile and pass unchanged in behaviour. No new test is needed beyond that.